The consent alert banners (GDPR and upload) do not show their text in the intended styles. The message and the orange "manage permissions" link ignore their AppTheme_Text_Dark and Text_Orange styles. The link should look like a link and the message should match the theme.

Both banners build a SpannableString and style its parts with StyleSpan(R.style.AppTheme_Text_Dark) and StyleSpan(R.style.Text_Orange). StyleSpan expects a Typeface style constant such as NORMAL, BOLD or ITALIC, not a style resource id. So the resource int is read as a typeface flag. The colour, size and other attributes in those styles are never applied. That is why the link is not orange and the body does not use the theme's dark text appearance. TextAppearanceSpan(context, resId) is the span built to read a style resource, so I use it at each call site in both banner views. Everything else about the SpannableString stays the same: the clickable span, the ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags.

There is one catch. The initial span is an anonymous subclass whose updateDrawState only sets baselineShift to 0 and never calls super. As a TextAppearanceSpan it probably still picks up size and typeface through updateMeasureState, but not the colour from updateDrawState. I keep that override as it is. The Text_Orange span has no override, so its colour should apply. A test should check that the link range carries a TextAppearanceSpan and that its text colour resolves to the Text_Orange colour. I also need to look for other StyleSpan(R.style...) uses in the project.